The filter factory in this Kotlin object reads like Java translated line for line. In the two-input filter helper, the new instance is declared as a plain GPUImageFilter and then cast back to GPUImageTwoInputFilter with a nullable cast and a `!!` just to set its bitmap. In createFilterForType, every branch of the `when` expression carries its own `return` even though the whole `when` is already returned. I want both written as idiomatic Kotlin, with no change in behaviour: the same filter for every type, the bitmap still set, and failures handled as they are now.

Right now the two-input helper calls filterClass.newInstance(), casts the result to GPUImageTwoInputFilter, and then stores it in a variable whose declared type is the wider GPUImageFilter. That widening throws away the type the cast just established. So the next statement has to recover it with `(filter as GPUImageTwoInputFilter?)!!` before it can call setBitmap. The nullable cast plus `!!` can never do anything useful here. The value came from a non-null cast one line earlier, so the `!!` only adds noise and a misleading hint that null is possible.

The fix is to drop the explicit type and let inference give `filter` the type GPUImageTwoInputFilter. Then setBitmap can be called directly. Returning `filter` from the try still works, because a GPUImageTwoInputFilter is a GPUImageFilter. The surrounding try and its catch stay as they are, and so does the comment that a missing no-argument constructor is handled by the catch. If newInstance fails it throws, and if the class is not a two-input filter the `as` cast throws, exactly where they did before. Whatever the catch does with that case is unchanged, since I'm not touching it. The bitmap is still decoded from R.drawable.ic_launcher.

I could have kept the explicit annotation and changed it to GPUImageTwoInputFilter. That works, but it repeats the type already written in the cast. Inference is the lighter choice. I don't want a safe cast (`as?`) here either. It would turn a wrong class into a null that then needs handling, and that changes the behaviour the catch currently relies on.

In createFilterForType the function is `return when (type) { ... }`, yet each branch also says `return X(context)`. That compiles, because `return` is an expression of type Nothing, so each branch returns early from the function and the outer return is never reached. It is redundant and confusing: the reader can't tell whether the `when` value is used. Taking the inner `return` out of every branch makes the `when` an expression whose value is the filter, and the single outer `return` hands it back. Each FilterType maps to the same constructor as before, from the Magic* filters that take a Context to the GPUImage adjustment filters with default parameters. NONE still maps to a plain GPUImageFilter, so callers never get null.

Exhaustiveness is the edge case worth checking. The `when` has no else branch. As an expression used as a return value, it must cover every FilterType constant or the compiler rejects it. That was already required with the outer return, so it is not a new constraint, but if a FilterType entry exists that none of these branches names, the build will fail. Every branch also has to produce a GPUImageFilter subtype so the common type fits the declared return type. I'm not changing the indentation of the branches, only their bodies.

Nothing outside these two functions needs to change, since the signatures and return types stay the same. A test should call createFilterForType for every FilterType value and check that each result is non-null and of the expected class, with NONE giving a bare GPUImageFilter. For the two-input helper, a test should check that a valid two-input class comes back with its bitmap set. A class without a no-argument constructor should still take the catch path as before.